SelrovexPresenter.start() crashes if it runs before `feature` has been assigned. start() should tolerate that. Items should be inserted only when the feature turns out to be enabled once the ready signal arrives. That way an early start no longer crashes, and a disabled feature still shows nothing.

Right now start() first checks `feature.enable` and returns if it is false. `feature` is a lateinit property, so calling start() before it is assigned throws at that first read. After the check, start() subscribes to a stream, and when `ready` is true it reads `feature.items`, sorts them by the ordinal of `PromoType2.findByValue(type)` and inserts them. I think `feature` probably gets assigned asynchronously through the featuresProvider, and the ready emission probably waits for that, though I still need to confirm this.

My fix is to let the early return apply only when `::feature.isInitialized` is true and `enable` is false. If the property is not yet initialized, start() goes on to subscribe. In onNext I then require both `ready` and `feature.enable`, so a feature that loads as disabled still inserts nothing. I don't want to just drop the early check: when the feature is already known to be off, skipping the subscription is cheaper. One edge case remains. If `ready` can come true before `feature` is assigned, onNext would still throw, so I need to verify that ordering. Tests should cover three cases: start() called before initialization does not throw, ready with the feature disabled inserts no items, and ready with the feature enabled inserts items in PromoType2 order.